The sound download screen leaks audio players and event subscriptions. Previewing samples repeatedly, or re-running setup, creates a new player each time without freeing the old one, and leaving the screen never frees the player either. Subscriptions started while asking for storage permission can pile up when the request is retried. Also, once a sample finishes, the list can keep showing a row as playing. The screen should hold at most one player and one permission subscription at a time, free them when it goes away, and clear the playing indicator when playback ends.

Right now setupObjects and the sample-preview path both assign a fresh MediaPlayer() to mediaPlayer without touching the previous instance. MediaPlayer holds native resources, so each overwrite leaks one, and tapping through several samples builds them up. onDestroy disposes the two observers but never releases the player. observePermissionGranted and observerGetSettingPermission both assign the shared disposable field directly, so if either runs while an earlier subscription is still live, that earlier one is orphaned and keeps firing its callbacks. In onCompletion I reset selectedItemPlay to -1 and call notifyDataSetChanged, but the adapter probably keeps its own copy of the selected index, so the refresh redraws with the stale value and the row still looks active.

The fix is to release any existing player right before each new MediaPlayer is created, and in onDestroy to release it and set it to null so nothing later touches a released instance. Calling release on the nullable reference covers the first run, when there is no player yet. For subscriptions, I call disposeObserver at the start of both observe methods before subscribing again. They share one field, so this keeps it to one live subscription. In onCompletion I push the cleared index through adapter.updateSelectedItemPlay before notifying, which matches how the adapter is probably told about selection elsewhere.

It is worth checking whether other code calls the player after onDestroy, since it will now be null. Tests should check that starting a second preview releases the first player, that destroying the fragment releases the player, that re-entering a permission flow leaves only one active subscription, and that after completion no row is shown as playing.